The generated factory for ScanStepStorageManager, like its sibling step and view-model factories, uses types whose names, jc.a_2 and vf.l0_2, don't say what they are. Its provider fields and its coroutine scope parameter are hard to read, and callers have trouble matching them to the injection and coroutine types they actually hold. The factory should use the standard provider and coroutine scope types, with the same construction behaviour as today.

Today ScanStepStorageManager_Factory holds three fields, mapperProvider, gesaucProvider and gsaucProvider, all typed as jc.a_2. Its newInstance and get methods take the scope as a vf.l0_2 named coroutineScope. It is unclear what those two types are. Their use suggests their roles: every field is called a provider and is read through get() followed by a cast, and the parameter is named and passed as a coroutine scope. So I am retyping the fields as javax.inject.Provider and the scope as kotlinx.coroutines.CoroutineScope. I am not adding new wrapper types or generic parameters. Those would widen the change beyond a rename. The casts in get already cover the raw Provider's untyped result, and a wrong type still fails at the cast as it does now.

Nothing else in the method bodies changes. get still forwards the scope, the parameters and the context to newInstance, in the order newInstance declares, and it still pulls the mapper and both storage use cases from their providers on every call. The comment about newInstance taking the scope first stays accurate. The same retyping has to happen across the other factories that share these fields, including the ones that implement the provider type themselves. Any remaining references to jc.a_2 or vf.l0_2 still need a look so nothing mixes the two. A test should build the factory with stub providers, call get, and check that each call fetches fresh dependencies and passes the given scope, parameters and context through unchanged.